Tests that need a signed-in user on the main screen each have to build that state by hand. They create a server account, register the user locally and open the main screen in some ad hoc way, often skipping the secured gate that real login passes through. The test base should offer a short, shared way to get a registered user with no entries and open the main screen through that gate, so screen tests start from realistic state.

The test base currently offers `launch`, which builds an activity straight from an Intent, plus a helper that reads the last toast. There is nothing for the common setup of a registered user. A test that wants the main screen must create a `StubServer` account, insert the matching user through `RegistrationUtilDAO`, and then either launch `main_activity` directly or repeat the gate wiring itself. Launching it directly skips `secured_activity`, which real login goes through with EMAIL, HASH and CONNECT extras, so such tests probably miss behaviour the gate sets up.

I'll add two helpers. The first creates the server account, gives it a first and last name that match the local `User` record, and registers that user with the account's hash so the two stay consistent. The user has fixed profile data and zero for the two values, which per the helper's doc means kg and cm. The second builds `secured_activity` with CONNECT set to false, so it doesn't sync, and then uses the existing `follow` to get the started `main_activity`. Whether `follow` needs the declared InterruptedException is worth a quick check. Tests using these helpers should show the main screen with no entries and the user's name.